In the banner-loading branch of ProductListDataSet, the CDN prefix that gets stripped from the hero image URL sits in a local named just `f`. The name says nothing, so the code is hard to read and review. Give it a clear name without changing behaviour.

Right now the banner branch builds the image URL by taking `heroImageUrl[0]` and passing it to `UtilityMethods.removeImageKtBaseUrl` together with a prefix string held in `f`. It then appends the result to `baseImageKitUrl` and loads it into `bannerImage`. The one-letter name gives no hint that it is the CDN base being stripped. The comment above it has to explain that, and it even refers to "the prefix f", which reads oddly.

I'll rename the local to `cdnBaseUrl`, which matches the naming style of `baseImageKitUrl` next to it. I'll update both the call and the comment to use the new name. The string value, the concatenation order and the loading and logging calls all stay exactly as they are, so the resulting `urlFinial` is unchanged. The variable is local to this block, so nothing else has to change. I'm leaving the misspelled `urlFinial` alone to keep this a pure rename. A test, if any, only needs to confirm that the built banner URL is identical to before.